The splash-screen language test suite, and the code around it, uses bare magic numbers where the platform and the Play Core library already define named values. Examples are the SharedPreferences mode 0 and the split-install error codes -10, -6 and -100. A reader has to know or look up what each number means, and a comment next to a number can drift out of date. The tests should say what they mean, such as insufficient storage or a network error. They should stay in step with the activity they check, and their behaviour should not change at all.

Right now the test's storedCode helper reads the "LanguageSettings" preferences with a mode of 0. The loop that covers language-to-code cases clears those preferences with the same bare 0. The retry-after-failure test tells the split-install shadow to fail "app_de" with -6. The alert-message test loops over the codes -10, -6 and -100 and matches each one to the storage message, the internet-connection message or the generic message. Nothing in those lines says what -6 or -100 stand for. The only clue is the activity's switch, which labels -10 and -6 with comments.

I am replacing the numbers in the activity with Context.MODE_PRIVATE and with SplitInstallErrorCode.INSUFFICIENT_STORAGE and NETWORK_ERROR. The tests should use the same names so that both sides say the same thing. I am also doing a similar sweep elsewhere: the JELLY_BEAN_MR2 version code, DENSITY_DEFAULT, SHOW_IMPLICIT and Menu.NONE. I could have added local constants or comments in the test instead. But library constants are the real source of truth, and a comment is exactly the kind of thing that goes stale.

The third code in the alert test, -100, is meant to land in the default branch and produce the generic message. SplitInstallErrorCode.INTERNAL_ERROR expresses that better: it is some error the switch does not handle. I need to confirm that INTERNAL_ERROR really is -100 in the Play Core version we build against. Otherwise the test data changes quietly. The case still only needs a code that is neither INSUFFICIENT_STORAGE nor NETWORK_ERROR, so the generic path is covered either way. Likewise, MODE_PRIVATE is 0, so the preference lookups hit the same file as before.

For the test file itself, that means importing Context and SplitInstallErrorCode. The test's meaning stays the same. Storage and network failures must still produce their specific alert messages, and any other code must still produce the generic one. A NETWORK_ERROR failure must still lead to the three-second fail dialog and the English fallback. The language-code mapping loop must still clear preferences between cases. If the whole suite still passes after the switch to named constants, that shows the names match the values the activity relies on.